The repositories no longer build against the current `Either` type. Its `isRight` and `isLeft` checks are now read as properties rather than called as functions, but `UserRepositoryImpl` and the other repository classes still call them with parentheses. Every repository call site needs to use the property form so the project compiles again. Success and failure handling must stay exactly as it is.

`UserRepositoryImpl` branches on `Either` results in four places: the customer address fetch, `getAndSaveUserData`, the email verification check, and the new-user insert before `userDao.insertUser`. Each one uses `isRight()`. The shared `Either` type now probably exposes `isRight` and `isLeft` as properties, so these calls no longer resolve. The fix is purely syntactic: drop the parentheses and keep every condition, including the `&&` combined with `emailVerified != null`. The branch logic and the later `right()` accessors stay the same, and `right()` and `left()` are still called as functions. I'm not adding a function-style `isRight()` shim next to the property, because two spellings of the same check would only invite drift.

The same edit is needed wherever the old form appears. That includes `CspRepositoryImpl`, `UserEventsRepositoryImpl`, and `MedicationRepositoryImpl`, where `isLeft()` and a code comment mentioning `isRight()` also need updating. Other files probably need a search as well. Since behaviour is unchanged, the existing repository tests should pass as they are. The useful checks are that the project compiles and that Right and Left results still take the same branches, for example that a failed `fetchUser` still leaves the local user untouched.